The network helpers call `apiCallback.onSuccess()` even when the server returns an error response. When no token is available, they never call the callback at all. Callers such as the startup sequence therefore move on as if the data loaded, or hang waiting. Each call should report success or error exactly once, and the report should match what actually happened.

In both request methods, the `onResponse` handler calls `apiCallback.onSuccess()` after the success/else branch. So a non-successful response is logged through `Utils.writeError` and then still reported as success. Only `onFailure` reaches `onError`. The second method also only does anything inside an `if` that involves the token. When `token` is null it falls through silently, and the caller's callback never fires. That can probably stall whatever chain is waiting on it.

I'll move `onSuccess()` into the success branch, after the work there is done, and add `onError()` next to `writeError` in the else branch. That is simpler than having callers re-check response codes. For the missing token I'll add an `else if (token == null)` that calls `onError()`. The outer condition may include more than the null check, so I won't blanket every other case without looking at it. Tests should assert that a 4xx/5xx response triggers `onError` and not `onSuccess`, and that a null token triggers `onError`.